The medication read view model still builds its UpdateData event with the old field names (requestState, writeState, dosageState, signatureState, replyState). The fragment now reads childInfo, symptom, medicines, sign and report from that event, so the two no longer agree. The view model should fill the event under the names the fragment uses, so the screen compiles and shows its data again.

Right now MedicationReadViewModel fires UpdateData with named arguments requestState, writeState, dosageState, signatureState and replyState. The fragment handles the event as a top-level UpdateData rather than MedicationReadUI.UpdateData, and hands uiEvent.childInfo, symptom, medicines, sign and report to adapter.init. So UpdateData has probably been moved and its properties renamed, and this call site is the one still using the old names. Renaming the named arguments keeps the call readable and matches the event. Adding aliases to the event class would leave two vocabularies for the same thing.

The values stay exactly as they are. The request state, write state, signature state and report mapping are unchanged, and a null items list still becomes an empty ArrayList for medicines, so the dosage section never gets null. I still need to check that this file's imports resolve the new top-level UpdateData. PhotoDetailArgs and MedicationReportArgs now live in the medication package, so any imports or fire sites here that point to their old location need a look too. A test should check that UpdateData reaches the adapter with each section in its own slot, and that medicines is empty, not null, when items is null.